The four tool tests in CleanToolsTest end in an odd `.let {}` after calling `runsToResult`. It is there only because the helper returns the started activity, which no test uses, and the tests are written as expression bodies. The trailing no-op makes the tests harder to read and hints that the return value means something when it does not. The tests should read as plain calls that run each tool from home to its result page. What they check and how they behave should stay exactly the same.

Right now `runsToResult` taps the tile on home and finds the started activity of the given class. It builds that activity with Robolectric, clicks the optional action once it is enabled, and closes the ad. It then asserts that `CleanTimeManager` recorded a clean time for the type and that `R.id.container` is shown. Finally it returns the activity as `T`. None of the four callers wants that value. Each is an expression-bodied `@Test` function, and a JUnit test method has to return Unit, so every caller tacks on `.let {}` to throw the `T` away.

The cleaner fix is to drop the return value at the source. The helper becomes Unit-returning and its final `return activity` goes away. After that the expression bodies return Unit without help, and the four `.let {}` suffixes can simply be deleted. I could instead turn each test into a block body. That is four edits rather than one and keeps a return value nobody reads. The generic `T` is still useful, because it ties `cls` to the activity built from it, so I keep it.

Nothing else seems to depend on the return value. `homeWithCollectorConfig` and any other callers in the file still need a look to confirm they don't use what `runsToResult` returns. The Splash tests are moving to a shared `runClock`, but that doesn't affect this helper. There is no new behaviour to test. The four tests keep pinning the same things: the tile opens the right activity, the clean time for each type ends up above zero, and the result container is visible.